The account, product, parcel and order screens no longer build. Their composable content still uses the old shapes of the profile, document, address and delivery models, the old composer type and the old view-model accessors. Those models and the view model have since been reworked: the signed-in profile, document references, stops, minor-unit totals and a field-value map. The screens need to read the current models so they compile and show the right data again. Every label, button condition and form key should behave as it does now.

ScreenContent is one composable lambda that switches on its kind. Case 0 is the security and leave buttons, case 1 is the document list, case 2 is the product sheet, case 3 is the parcel card and the default case is the order card. Each case reads its state and payload through casts to types that no longer match the model: AccountProfile, UploadedDocument, Address and zx0 for the composer. It also calls view-model members such as getActiveRole and a form object of type b23. The reworked model has Account with a documents list of DocumentRef, Stop with name, phone and address, and Order with shopName, totalMinor, pickup, dropoff and recipientCode. The view model exposes getRole and a fieldValues map, so the file no longer lines up with any of them.

The fix is to retarget the reads, not to rewrite the rendering. I want every group key passed to b0, every p(false) pairing and every role and status condition to stay as it is. Only the type each value comes from and the name of each field should change. Rebuilding the cards as fresh composables would be tempting, but it risks changing group structure and recomposition keys for no gain. The content here is already correct apart from the names it binds to.

The field mapping needs care because some renames are not one-to-one. On the parcel card the heading comes from trackingNumber, and the price line shows paymentStatus after the price where it used to show detail. The price comes from totalMinor. The recipient is the dropoff Stop, the note is instructions and the courier position is courierLocation with courierUpdatedAt. The code is deliveryCode. On the order card the middle part of the summary becomes shopName and the total becomes totalMinor, while recipientCode keeps its name. Both cards now read a stop's location line from Stop.address. Stop also carries a location field, but that is a GeoPoint and not the text line. The action classes also get their current names: StateToggle for the holder-only actions, o3 for the view-model method references, and productDetail and formField in ComposeUtils2.

Because this file is Java and reads properties as plain fields, the Kotlin models need @JvmField on every property accessed here. That covers Stop, DocumentRef and the Order fields, plus a documents list on Account. ParcelDelivery probably needs the same treatment for trackingNumber, totalMinor, paymentStatus, instructions, courierLocation, courierUpdatedAt and deliveryCode, and that still needs a look. The form also becomes java.util.Map. Its keys must keep the per-parcel shape, so "parcelCode:" plus the id, while the order card keeps the fixed keys "deliveryCode" and "collectedKES".

The null handling must carry over. A null pickup or dropoff still opens its own group so the following p(false) stays balanced. A null courierUpdatedAt still prints nothing after "Updated ", and a null deliveryCode or a blank note skips its line. The amounts are now minor units, but they are still split by dividing by 100 and taking the remainder. The totals are longs, so nothing about that arithmetic changes.

A test should render the parcel card as a CUSTOMER with status PAYMENT_PENDING and check that the payment button appears. It should also check that a RUNNER with IN_TRANSIT sees the code field bound to "parcelCode:" plus the parcel id. For the order card, the summary line should contain the status, the shop name and the KES total built from totalMinor. The merchant action set for PLACED should be accept and cancel, and a pickup with no stop should still leave the composer groups balanced. The document list should show each DocumentRef's fileName from Account.documents.